The view bindings for the red packet photo holder, and the other adapter and activity bindings, look up views through R.ViewIds rather than the standard R.id class. They should resolve the same layout ids through R.id so the bindings match the layouts.

The binding constructor for RedPacketPhotoHolder fills mIvPhotoLpsi, an ImageView, and mCbPhotoLpsi, a CheckBox, by calling Utils.findRequiredViewAsType with R.ViewIds.iv_photo_lpsi and R.ViewIds.cb_photo_lpsi. The holder's @BindView annotations use the same R.ViewIds form. The references should name the generated R.id fields. Renaming the ids inside the layouts is not an option, because the layouts are what we want to match.

I am changing only the id references here. Field names, view types and the error-message strings stay as they are. The annotations in the RedPacketPhotoAdapter holder need the same change, and so do the other bindings: the broadcast image, search user, phone info, comment, publish broadcast image, pay type, nearby, report reason and server message holders. Afterwards I still need to search for any leftover R.ViewIds references. A useful test inflates the item layout, creates the holder and checks that both fields are non-null and of the expected types, so that a missing or mistyped id makes the test fail.